In the builder classes for multi-component parsers (Five, Six, Seven, Nine), the `second` and `third` methods name their parser argument `first`. The code works, but the name misleads readers and IDE parameter hints. Each parameter should be named after the slot it fills.

Right now `second(Parser<B> first)` and `third(Parser<C> first)` in `Six` pass their argument straight to `parser.addComponent(first)`. Behaviour is correct, because the parameter is only a local name. But the name looks copy-pasted from `first`, and anyone reading the body or seeing tooling hints would think the first component is being added again. The guards are unchanged. `second` checks `getArity() == 0` and then throws "Second component already set". `third` has its own arity checks and throws "Third component already set".

I'll rename the parameters to `second` and `third` and update the `addComponent` calls to match. I'm not changing any logic. Parameter names aren't part of the binary interface, so callers are unaffected. The same mistake appears in `Five`, `Seven` and `Nine`, so I'm fixing those together. The later slot methods probably need a look for the same issue. No behavioural test is needed beyond confirming the build still compiles.